Our base fragment keeps its root view for the whole life of the (retained) fragment instance, so when the view is torn down and recreated the old view hierarchy is handed back instead of a fresh one. That holds stale views and their context in memory past onDestroyView. Each new view should be inflated fresh, with the status bar colour applied again every time.

Today onCreateView only builds the root when mFragmentRootView is null. That means reading @ActivityFragmentInject, inflating through DataBindingUtil, and calling setStatusBar. The instance is retained across configuration changes, and nothing ever clears mFragmentRootView. So on recreation the framework gets the same View object that belonged to the destroyed view. That view still references the old context, which probably means the old Activity, and it keeps a full hierarchy alive while the fragment has no view. The comments in onCreate, onCreateView and the inflate helper all describe this "inflate once" behaviour as intended.

The fix is to override onDestroyView, call super, and set mFragmentRootView back to null. The existing null check then rebuilds the root for every new view without further restructuring. I'm deliberately leaving the presenter detach where it is, in the later lifecycle callback, so mPresenter still survives view recreation as the comment there explains. The comments need updating to say the root is per view and that the status bar colour is reapplied on each inflation. mDataBinding is also reassigned on each inflate, but I don't clear it here, and it probably still references the old view until the next inflate. That is worth a look. I also need to check that initViews and any subclass code tolerate running again on a fresh view. A test should recreate the fragment's view and assert that a different root View is returned the second time, and that setStatusBar runs again.